In Plakoto, the last-booked-pip lookup behaves differently for the two sides. White skips points where its own checker is covered (pinned), but Black does not, so Black can report a pinned point. Both sides should get the same, correct answer.

Right now getLastBookedPip branches on side.isWhite(). The white branch scans from 23 down and, per the comment, passes over points where its own checker is covered. The black branch scans from 0 up and returns the first i where side.Positions[i] > 0, with no covered check at all. In Plakoto a pinned checker can't move, so Black's result can be a point it has no real control over. The fix is to add the same guard to Black, requiring !side.isCovered(i) alongside v > 0, and to update the comment so it no longer says Black has no covered check. I'm keeping the separate scan directions rather than merging the two loops. Only the missing check is the bug.

When every occupied black point is covered, the loop finishes without returning. The comment says the method then returns 0. I'll confirm that fallback, because 0 is also a valid point index and a caller could misread it. Callers that read this value for bearing off or move limits probably need a look too, since Black's result changes whenever its furthest checker is pinned. A test should set up a black board whose first occupied point is covered and check that the next uncovered occupied point is returned. It should also cover the case where every occupied black point is covered, and confirm white behaviour is unchanged.